The DynamicScheme constructors check their reference arguments with a helper reached through the unclear name R7.k.f. The class Javadoc repeats that name, so a reader cannot tell what the check does without tracing it. TonalSpotScheme and other classes in the project are moving to the standard Kotlin runtime names for the same operations. DynamicScheme should do the same, and its comments should name the check it performs. Behaviour must not change: the same arguments are checked, in the same order, with the same field names, and the optional error palette stays optional.

Both public constructors of DynamicScheme start by passing reference arguments to k.f, imported from R7.k, together with a string field name. The main constructor checks sourceColorHct, variant, the five core palettes, platform, specVersion and errorPalette, then assigns the fields. isDark and contrastLevel are stored with no range check. The second constructor takes platform and specVersion before the palettes. It checks those two and the five core palettes, but not hct, variant or the error palette. A null error palette is replaced by a default. hct and variant are checked only once delegation reaches the main constructor.

The problem is readability and consistency, not behaviour. k.f is an unclear name for what is really the Kotlin runtime's parameter null check, and the Javadoc says "handed to k.f", which tells a reader nothing. TonalSpotScheme, which extends this class, is switching its own specVersion and platform checks to Intrinsics.checkNotNullParameter. If DynamicScheme kept the old name, the two would disagree within one hierarchy.

I will replace the R7.k import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where k.f is called now. I will keep every field-name string exactly as it is, and keep the call order, so the first null argument reported stays the same. I could use Objects.requireNonNull or a local helper instead, and the plain-Java form is tempting. However, it could change the exception and message callers see, and it would break from the convention the neighbouring classes are adopting. Matching the standard Kotlin call keeps this a pure naming change. The two Javadoc comments that mention k.f get the new name too, so the docs stay accurate.

There are some edge cases to preserve. The second constructor must not gain checks for hct, variant or errorPalette. A null error palette there must still fall back to the default, and adding an early check would break callers like TonalSpotScheme, which rely on that fallback when the spec gives no error palette. A null hct or variant passed to the second constructor should still fail only inside the main constructor. The main constructor still rejects a null errorPalette. I also must not add range validation on contrastLevel while I am here.

Beyond this file, I should confirm that kotlin.jvm.internal.Intrinsics resolves on this module's classpath. It probably does, since other classes are importing it now. After the change, I should search for remaining R7.k imports in the color.scheme package and its subclasses, so no stray uses of the old name are left alongside the new one.

A test should build each constructor with valid arguments and assert that the fields are stored unchanged, including an out-of-range contrastLevel. For the main constructor, it should pass null for each checked parameter in turn and assert that construction fails with an error naming that parameter. For the second constructor, it should assert that a null error palette leads to the default palette, and that a null hct still fails with "sourceColorHct". That shows delegation still covers it.